The string helper class in the util2 package is called StringUtils2. It should be called StringUtils. The trailing "2" is confusing next to the util/util2 package split, and it makes call sites read oddly. Every caller should use the new name, including the text animation handler, the text entity model, the overlay filter, the music link helper and the sticker model. Behaviour must stay exactly as it is.

TextAnimHandler imports util2.StringUtils2 and uses StringUtils2.isNotEmpty in two places. One sets loopPagUri. The other decides whether a config with no loop shaders and no loop PAG clears the loop, or whether loop content wipes incomingPagUri and outgoing. The goal is a pure rename: the import and each call change from StringUtils2 to StringUtils. The method names, arguments and surrounding conditions stay as they are. That includes the double negation in !StringUtils.isNotEmpty, which I'm not touching, so the in/out versus loop exclusivity logic is unaffected.

This only works if the class itself is renamed and every call site moves to util2.StringUtils in the same change. That covers VideoTextEntity, TextOverlayFilter, MusicLinkHelper, Sticker and other files, all using isEmpty, isNotEmpty, hasText, firstNonEmpty and equalsIgnoreCase. I should grep for any lingering StringUtils2 reference, including reflection or string-based lookups. I also need to check for a clash with another StringUtils on the classpath in files that might import one, and probably with wildcard imports. There is no runtime behaviour change to test. A clean compile plus the existing animation and PAG tests passing should be enough.